UpdateActivity's share dialog calls a separate sharing class for its QQ, WeChat chat and Moments buttons, while the other product screens are moving to one consolidated share helper. This activity should share through that same entry point, so every screen posts to QQ and WeChat the same way and there is one sharing path to maintain.

In UpdateActivity's onClick, the share_qq_iv, share_weixin_iv and share_pyq_iv cases call ShareManager.getInstance().shareToQQ and shareToWeixin. Scene 0 goes to a WeChat chat and scene 1 to Moments, and each case then dismisses shareDialog. The new ShareHelper singleton covers QQ and WeChat with the same scene convention. RepresentedProductActivity, TodayRecommendActivity, MyMicroShopActivity and MyPackageActivity are being pointed at its share and sharePoster methods, so this activity should move to it as well.

This screen builds its own ShareDialog and passes fixed image, URL, title and description values. For that reason I'll keep its direct per-target calls rather than routing it through ShareHelper.share, which would open a second target picker. The change is the import swap and the call renames: shareToQQ keeps its name, and shareToWeixin becomes shareToWechat with the same argument order and the 0/1 scene values. The dismiss calls and the close case stay as they are. I still need to check whether ShareManager has other callers before it can go, and whether the moved QQ path still works when passed an Activity as its Context. A test should confirm that each button hands the right scene to ShareHelper and that the dialog then closes.